The Robolectric tests still run under the plain Android `Application` instead of the app's own `CalvaRixApplication`, because that class was not yet part of the build. Now that the whole app compiles and starts, the tests should run against the real application. That way app-wide setup, such as the shared font cache, is exercised.

InAppReviewHelperTest, like RequestLayerTest, CalvaRixProviderTest and InitialSetupDialogTest, carries `@Config(application = Application.class)` under a TODO. The TODO says to drop the annotation once CalvaRixApplication is in the build. The override makes Robolectric build a bare `android.app.Application`, so anything the real application sets up never runs in these tests. With CalvaRixApplication now building, I remove the annotation and its `Config` and `Application` imports. Robolectric will then probably pick up the application class the manifest names. Keeping the override and pointing it at CalvaRixApplication explicitly would duplicate the manifest for no gain.

The same milestone lets TypefacedTextView drop its private static `HashMap` and call `CalvaRixApplication.getTypeface(context, path)`, as its own TODO asked. Its null-path early return stays. The test body should not need changes. Still, StartActivity now starts under the real application's `onCreate`, so I need to check that this startup does nothing that breaks under Robolectric, for example network calls or missing assets. The countdown assertion, that Play is asked for the review flow at 0, should still hold.